Every alert in the app is built on the same dialog class and follows the same pattern: clear the dialog, set title and message, add buttons, show. The clearing step goes by many names, though: reset, initLayout, prepare, init, build, setup, setAlertStyle, and, for the themed variant, applyTheme. From the call site nobody can tell whether these do the same thing, and new code keeps copying whichever one is nearby. We want a single, clearly named way to clear a dialog's content, and every call site in the app should use it. Dialogs must look and behave as they do today.

In the greeting view, each failure path builds or reuses a CustomDialog, calls `dialog.reset()`, and then sets the failure title, a formatted message and an OK button wired to `doNothingListener`. There are six such paths: the two catch blocks around greeting access, active-max-exceeded, planning past dates, and the two contact conflicts (anonymous contact already in use, shared contact). Other screens do the same job but call it initLayout, prepare, init, build, setup or setAlertStyle. A comment in ErrorDialogRunnable says this call happens before the title, button and message are set. A comment in MessageActionsHelper says it clears earlier dialog state. The name `reset` does not say which of the two it does.

I'm settling on one name, `resetContent`, because it says what the call does: it clears what the dialog shows so the caller can fill it again. It does not imply that layout or theme is rebuilt. I'm not keeping `reset` as the canonical name. It is the most common name here, but it is vague enough that someone could read it as resetting listeners or cancelability. In this file the change is a plain rename at all six sites, and the order of the title, message and button calls stays the same.

Other places need more than a rename. AgsErrorDialogRunnable builds a ThemedDialog and calls applyTheme, so it has to move to CustomDialog as well. ValidateClickListener2 calls hideTitle and setMessageText, and those become `resetContent` and `setMessage`. I still need to check that the shared method leaves no title showing there, since that listener never sets one. MessageActionsHelper also has unrelated accessor changes in the same pass: getDataManager becomes postDeferredCheck, and getVVMApplication becomes getApplication. The old method names on the dialog class need a look too, so that no caller is left behind.

Tests should check that after `resetContent` a reused dialog shows none of its earlier title, message or buttons. This matters most here, where one dialog instance can be reused across failure paths. Tests should also check that each greeting failure still shows the failure title and the right message with the greeting label, that the dialogs marked not cancelable (FatalErrorThread, ErrorDialog) stay that way, and that a dialog with no title set still shows none.